The Robolectric tests for the weather widget and the widget update service force native graphics mode. That ties them to Robolectric's native graphics support, which may not work in every test environment. They should run under the default graphics mode and keep passing without that forced setting.

Right now WeatherWidgetTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its RobolectricTestRunner and Config(shadows = TestHost.WidgetManagerShadow.class) annotations. WidgetUpdateServiceTest carries the same annotation. Native mode makes Robolectric use its native graphics support. That dependency is unwanted, and probably not needed for what these tests check, which is widget updates through ShadowAppWidgetManager and location or network shadows. My plan is to drop the annotation and its import from both classes so they fall back to Robolectric's default mode. I keep the runner and shadow configuration as they are.

I'd rather remove it than switch to another explicit mode, because the tests likely don't depend on graphics behaviour. I still need to check whether any assertion relies on native rendering, for example bitmap contents or RemoteViews images drawn from weather data. With the default mode those could behave differently, and if so I need to adjust the expectations instead of restoring the annotation. Both test classes must then pass unchanged, which shows the widget logic doesn't rely on native graphics. I should also look for other tests in the project that use the same annotation.